When an analysis request names an existing server folder but has nothing to upload, the processor finishes early and returns only local results. No server-side analysis runs on that folder. A caller who points at a folder that already holds media should get the server analysis of that folder even when no new media is sent.

Right now the processor builds `uploadList` from server media, hybrid media and, when authorized, on-device media. If that list is empty it sets `outcome` to a null folder plus the on-device and hybrid results, and it never contacts the server. That is the right behaviour when there is no target at all. When `request.folderId` is set, though, the folder itself is the target, so the empty-list check should skip the early return. I'll narrow the condition so the early return applies only when there is also no folder id. The request then goes on to the authorization check and the upload path.

The upload path then has to cope with an empty list. `uploadMedia` currently always calls `api.uploadMedia` with the distinct media. With no media and a known folder, the server call is pointless and probably invalid, so I'll return the given folder id with an empty media list straight away. If the list is empty and there is no folder id, the earlier branch already returns, so that case never gets here. An unauthorized request with a folder id now reaches the existing `!api.isAuthorized()` branch instead of returning quietly, which seems right. What happens downstream with an empty media list, such as the analysis requests built from it, still needs a check. Tests should pin down two things: a folder id with no media runs the server analysis without an upload call, and no folder with no media still returns local results only.